The home screen no longer builds against the reorganised project. Its imports still point at old package locations for the adapters, ad preloader, base fragment, native-ad listener and logging/toast utilities. It also calls image-loading helpers under names that no longer exist. Two behaviours are wrong as well. The daily section leaves both the today and yesterday covers empty when exactly two daily pictures exist. Opening a section from home marks the user as VIP when it should only record that an ad may show. The home screen should compile again and behave correctly in both cases.

Right now this fragment imports `adapter.OnItemClickListener`, `ads.AdPreloader`, `base.BaseFragment`, `listener.NativeAdListener`, `utils.LogUtils` and `utils.ToastUtils`. These classes now live under `app.ui.adapter`, `app.ads`, `app.base`, `callback` and `app.util`. The new `AdPreloader` is declared in package `app.ads` and itself imports `callback.NativeAdListener` and `app.util.LogUtils`. So until I repoint these imports, the fragment cannot compile. Other screens, such as the art list, have the same problem with `util.LogUtils` and the old ad and base packages, so this is part of a wider move and not a one-off.

The image helper calls are stale too. The fragment calls `GifSupport.isActivityValid`, `GifSupport.loadPathInto` and `GifSupport.loadFileInto`. Elsewhere the helper is now used as `canLoad(context)`, `loadPath(path, view)` and `loadFile(file, view)`; the new cover adapter base uses those names, and the art fragment uses `loadPath`. I keep the call sites exactly as they are and only switch names. The guard still runs before every Glide load, and the twin, background-file, completed-preview and fallback branches of the cover logic stay the same. I am not pulling that cover logic out into a shared helper here. It matches what the grid adapters now do, but merging the two is a separate piece of work.

The daily section sorts `dailyItems` with `ItemDateComparator` and then reads index 0 for today and index 1 for yesterday. The guard is `dailyItems.size() > 2`, which skips the exact case where two items are present, even though only two are needed. That is an off-by-one error. The right check is `>= 2`. Lists with zero or one item still fail the check. I should look at what the branch for that path does, so a short list does not leave stale images or throw.

The navigation handlers are the "daily more" button, the collection root layout, "collections more", the top-ten `onMoreClick` and the theme item click. Each one calls `AppDataManager.getInstance().setVip(true)`. The comments and context show the intent: note that the user is entering another section so an ad can be shown on the way. Setting a VIP flag for that purpose mixes two unrelated states. I am switching these to `setAdVisible(true)`, which names what the flag is for. I still need to confirm that `AppDataManager` exposes that setter and that anything reading the old flag for ad purposes reads the new one. Nothing else should start or stop treating the user as a subscriber because of this.

I am not touching the `isPremium()` check that controls the subscription gif container. That check still decides whether the container shows, and only its load guard changes name. The handler delays and tab indices also stay as they are.

Tests should cover four things. The daily section loads both covers when there are exactly two items, and it does not index past the end with one or zero. Each of the five navigation paths sets the ad-visibility flag and leaves the VIP state alone. The cover loader picks the same branch as before for a record that is missing, twin-complete, complete with a background but no completed preview, complete with a remote preview, and in progress. Finally, a full build should confirm no stale package references remain in the other screens that share these imports.